The company-change popup refers to its wheel adapter, its selection listener and its SingleClick annotation by unclear names and a package that does not match the rest of the app. I want it to use the readable library and app types, consistent with the other screens.

Right now the popup imports SingleClick from app.core.aop. It also imports two classes with unclear names, a_2 and b_2. In the Builder, b_2 is the anonymous listener passed to wheelView.K, and its a(int) records selectedIndex. In setData, a_2 wraps the list before it goes to wheelView.y. Those names say nothing about their role. The sibling activities are moving to com.telvinex.aop.SingleClick and to EasyHttp and HttpCallback, so this popup would be the odd one out.

I will point the imports at com.telvinex.aop.SingleClick, ArrayWheelAdapter and OnItemSelectedListener, and use those types at the two places where they are created. I am keeping this to types only. The wheel calls (M, N, K, y) and the overridden a(int) keep their names. That avoids changing behaviour, but I still need to check that these signatures match the library types once the project builds.

A test should confirm two things: the confirm callback gets the same index into the list given to setData, and SingleClick still debounces confirm.